The sign-in and sign-up callback and observer classes use meaningless parameter names like `obj` and `i`. This hides what each value carries, and it hides the fact that it is cast without checking. Give the parameters descriptive names that match their role, so the dispatch code reads clearly. Behaviour should stay exactly the same.

In SignInPasswordCallback, `accept(Object obj)` switches on `selector`. Case 0 casts `obj` to String and passes it to `FragmentSignInPassword.updatePasswordState`. Every other selector goes to `updateEmailState`. The constructor takes an `int i` and stores it in `selector`. The names say nothing, so a reader has to trace the call sites to learn that the value is a piece of text and the int picks the branch. I want to rename the parameter to `text` and the constructor argument to `selector`, matching the field. The unchecked String cast and the default branch stay exactly as they are. This is a rename only, with no reordering or type change.

The sibling classes follow the same pattern, so I'll rename them the same way for consistency. The Rx consumers get `text` (LinkEmailCallbacks gets `email`), the LiveData observers get `value`, and the Rx function gets `input`. Each int parameter takes the name of the field it sets: `selector`, `variant`, `kind` or `type`. NewPasswordObserver assigns `kind` without `this.`, so once the parameter shadows the field the assignment needs `this.kind`. Otherwise the field is never set. Any other unqualified assignments in the remaining files probably need the same check. Existing tests should pass unchanged. Tests that pin down which selector reaches which fragment method would be worth having.